The transport task detail screen and the return-to-warehouse sign detail screen both list the packages of a delivery, and each carries its own full copy of the same code. That code wires up the package list and its empty view, sends the package-list request to the TMS service, shows and hides loading, and reports errors. Any fix to how packages load or display has to be made twice, and the two copies can drift apart. The package list should be shared by both screens, and each screen should behave exactly as it does now.

Today TransTaskDetailActivity has a PackageListAdapter field and a private loadPackages() method. In onCreate it finds list_package, sets empty_tips as the empty view, attaches a PackageListAdapter built from an empty list, and calls loadPackages(). That method builds a DeliveryOrderReq from the order's delivery number, the org ID and the group ID, and calls queryPackageList on the TMS host. On success it fills the adapter. On error it shows a dialog. Both callbacks first check isActive() and return early if the activity is gone. ReturnHouseSignItemActivity repeats all of this word for word, including its own copy of the adapter. The only difference is that its delivery number comes from a field rather than from an order object.

Both screens share the list_package and empty_tips view IDs and the item_trans_task_package row layout. That lets one routine take the host activity and a delivery number and do the whole job. I'll make it a public static method on TransTaskDetailActivity that takes a BaseLoadActivity and a deliveryNo. Everything it needs, such as findView, showLoading, hideLoading, showDialog and isActive, is reached through that activity parameter instead of the implicit this. A separate helper class or a custom view would also work. But keeping the code next to the screen that owns the layout keeps the change small, and a javadoc can note that the return sign detail relies on the same layout.

The adapter has to stop being an inner class, because a static method cannot reach TransTaskDetailActivity.this. I'll make it a private static nested class whose constructor takes a Context and starts from a new empty ArrayList. The adapter becomes a final local inside showPackages so the anonymous ScmCallback can capture it. The activity no longer needs its adapter field, and I have to import Context.

In ReturnHouseSignItemActivity, the list setup, loadPackages() and its adapter copy all go away, replaced by one call to TransTaskDetailActivity.showPackages(this, deliveryNo). Its now-unused imports go too, such as ListView, the Retrofit, ScmCallback, DeliveryOrderReq and TransTaskDetailRes classes, CommonAdapter and ViewHolder. I need to look over the rest of that file to be sure nothing else used those imports or the adapter field.

Several edge cases need care. The early return on !isActive() must still come before hideLoading, so that a late response on a finished activity does nothing. Because the callback holds the activity only for the length of the request, it behaves as it did before. A null deliveryNo in the return screen goes through unchanged, just as it did before. For testing, I'd check on both screens that a successful response fills the rows and hides the loading indicator. An empty response should show empty_tips. An error should show the dialog. A response that arrives after the activity is finished must not touch the views.